The share dialog's view model no longer builds against the rest of the project. Its item binding refers to resource id holders that the app has moved away from. The other view models now take binding variable ids from `res.BR` and layout ids from `res.ids.LayoutIds`. The mini-program share branch also hands a possibly-null activity to a call that needs a real one. I want this view model to compile and behave as before, so the share dialog keeps working.

Today `ShareDialogViewModel` imports `res.BindingIds` and `res.LayoutIds`. Its `OnItemBind<ShareItem>` lambda calls `clearExtras().set(BindingIds.item, LayoutIds.itemShare).bindExtra(BindingIds.viewModel, this)`. The neighbouring view models already bind through `res.BR` for variable ids and `res.ids.LayoutIds` for layouts, so I'll point this file at the same holders rather than keep a second set of id classes alive. The lambda spells out `ItemBinding<ShareItem>`, `Int` and `ShareItem` even though the SAM type already fixes them. Only the binding is used, so I'll let the types be inferred and write `_` for the position and item. That also lets the now-unused `ItemBinding` import go.

In the mini-program branch (case 7 area), `ActivityUtils.getActivityFromView(view)` can yield null, while `WeChatShareUtils.shareMiniProgram` probably wants a non-null activity. Rather than force it with `!!` and risk a crash when the view isn't attached to an activity, I'll use `?: return`. Note that this returns from the whole click handler, not just the `when` branch, and with nothing after the `when` that is what I want.

The download branch passes the same possibly-null result to `DownLoadUtils.downloadFile`, and its parameter nullability still needs a look. Tests should pin down two things. Each share item should bind `BR.item` to `LayoutIds.itemShare` with the view model as the `BR.viewModel` extra. A mini-program share from a detached view should do nothing rather than throw.